The service-area usage reporting in RenleLixHelper still logs through the old Logger2 class, while the rest of the app is moving to CommonLogger. It should log through the same logger as everything else, so that log output and handling stay consistent. Logging behaviour should not change otherwise.

Today RenleLixHelper imports com.vivo.common.log.Logger2 and uses it in one place. When the "grid_item_bean" serializable pulled from buttonData is not a FunctionJumpBean, reportRenleLix logs a warning, "reportRenleLix no entry", and returns early. The same move to CommonLogger is under way across many classes: subscribers, views, helpers, database code. This file needs to follow so that no code depends on the old logger. I keep the change to a one-for-one swap. The import points to com.vivo.common.log.CommonLogger, and the call stays w with the same TAG and the same message.

I don't reword messages or change log levels, because that would mix separate changes into a mechanical one. A test has nothing new to check beyond the file compiling. Where this class is exercised at all, the early return on a missing entry should still happen and nothing should be reported.